Binding classes call two steps under scattered names. Registering a model for change notifications has several names, and the byte-size formatter has one that no longer fits. Every binding should use one consistent name for each step, with on-screen output and update behaviour unchanged.

Today DiskItemBinding formats total_capacity with AppUtilsKt.formatFileSize. When the model is set, it calls registerObservable(0, diskModel) before storing the field and setting dirty bit 1. The comment says this registration routes later change notifications to onFieldChanged. Other bindings do the same slot-0 registration as registerObservable, registerListener or the unclear k. They also format sizes through formatFileSize. The code is hard to read and change, and nothing in the name shows these calls are the same operation. I want one call, updateRegistration, for slot-0 registration. I want one formatter, AppUtilsKt.formatSize, used everywhere, instead of keeping per-class aliases.

Behaviour must stay identical. Registration still happens before the field is stored and the dirty flag is set. A null model still formats a size of 0. Every other binding and any remaining formatFileSize caller need the same rename. Comments that still refer to k probably need updating too. A test should pin down two things: the formatted capacity text stays the same, and changing the model after it is set still triggers a rebind.